When a page of notifications fails to load, paging stays locked and scrolling never tries that page again, so the list is stuck until the screen is rebuilt. A failed page should be retried on the next scroll instead of blocking all further loads.

Today the mediator observer in NotificationViewModel clears loadingNotifications only when a Success arrives that is not the last page and has a non-empty notifications list. Any other result leaves the flag set. For empty or final pages that is intended, but a Resource.Failure falls into the same path, so one network error permanently stops scroll-triggered loading. currentPage has probably already moved forward to the requested page, so even a manual unlock would skip the failed page.

I add a separate Failure branch that rolls currentPage back to page - 1 and clears loadingNotifications. The next scroll then asks for the same page again. I keep it apart from the Success condition so empty and last pages still stay blocked. I still need to check how currentPage is advanced in the load function. A test should check that after a failure, a new load requests the same page number and that a final page still blocks loading.